Several composables that draw images from drawable resources, including the About Us screen's logo and image, load their painters through a helper reached via an unclear `z3` package with a cryptic method `c`. Other screens reach it through other aliases, such as `z3.e_2`. This makes the code hard to read and inconsistent across screens. Resource painters should be loaded through the standard Compose resource API under its real name, with the same behaviour everywhere.

Right now the About Us composable imports `PainterResources_androidKt` from `z3` and calls `c(R.drawable.about_us_logo, composer, 0)` and `c(R.drawable.about_us_image, composer, 0)` to get the two `Painter`s it passes to `ImageKt.d`. The name `c` tells a reader nothing, and the `z3` package is unclear. Other files reach the same lookup in different ways: some use a bare `PainterResources_androidKt.c`, one uses `z3.e_2.c`, and another uses a fully qualified `z3.PainterResources_androidKt.c`. I want every call site to use `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, which is the standard Compose entry point with the same (id, composer, changed) shape.

In this file I swap the import to the androidx package and rename both calls. I leave the arguments alone, including the 0 changed flag, and I keep the surrounding code as it is: `ImageKt.d`, the `Painter.$stable` flags, the clickable logo modifier and the padded image modifier. The same rename has to go through every other composable that loads a drawable painter. Some of those need the androidx import added. Others, like the ones that forward `dirty & 14` or `dirty >> 3 & 14`, must keep forwarding those bits unchanged. A compile check plus a quick render of the About Us screen should confirm that both drawables still appear and that the logo still responds to clicks.